The recharge-history callback casts each entry from the fragment's payment settings to PaymentSettingObject before comparing IDs. The cast clutters the condition and hides the list's element type. The settings lookup should read the ID directly, without a cast, while a recharge still opens the schedule-edit screen when its payment setting matches and falls through otherwise.

Right now the loop walks MobileRechargeHistoryFragment.getPaymentSettings(owner). For each index it null-checks the chain rechargeBean → getRechargePaymentInfo() → getPaymentInfo() → getPaymentSettingId(). It then compares that ID against the element's getId(), but only after an explicit (PaymentSettingObject) cast. The cast exists because the accessor probably returns a raw or loosely typed list. The cleaner fix is to have getPaymentSettings return a list typed as PaymentSettingObject, so get(i).getId() compiles directly. Keeping the cast and just adding a local variable would leave the weak typing in place.

So the accessor's declared return type, and probably the field behind it, has to change in the fragment. Other callers of getPaymentSettings also need a look for casts that become redundant or for code that puts other types into the list. The null-check chain and the early return after startScheduleRechargeEditFragment with TopUpSchedule.SETUP_FROM_HISTORY stay as they are. A test should pin two cases. A recharge whose payment setting ID matches a list entry opens the schedule edit. A recharge with null payment info, or with no matching ID, does not, and falls through.